The article comment test assumes article 11 begins with no comments and expects the count to read exactly "2" right after posting. Once the shared fixture data gives that article comments, or the label refreshes late, the test fails. It should check that the count rises by two from wherever it started.

The test `commentsAndRepliesToAComment` opens article 11, posts a comment and then a reply. It then asserts at once that `tvCommentCount` reads "2". That bakes in two assumptions. The first is that the post starts at zero comments. The second is that the count label has already refreshed when the reply appears in the list. Other tests in this area are being changed around the shared fixture store and their own posts. So I would rather not tie this test to whatever article 11 holds today.

I read the starting count from the stored post through `int(post(11), "comment")` before posting. Afterwards I expect count plus two. I wrap that check in `waitFor`, like the checks before it, so an update that lands a little later still passes. This probably relies on the post's "comment" field matching what the page shows when it opens. That is worth confirming against how the detail screen fills in `tvCommentCount`.